The fragments and activities cast every `findViewById` result by hand, for example `(EditText)` or `(LoginButton)`. The casts are redundant: linting flags them, and they clutter the view-binding methods. Drop them across the screens, including `Tela_Cadastrar`, without changing which views get bound.

`carregarViews` in `Tela_Cadastrar` binds five fields: the Facebook `LoginButton`, the `btnCriarConta` TextView, and three EditTexts. Each lookup goes through `this.view.findViewById` with an explicit cast. The generic `findViewById` infers its return type from the assignment target, so the cast does nothing except add noise and lint warnings. The field types already say what each view is. Removing the casts keeps the same IDs and the same runtime check, which is a ClassCastException at assignment if a layout type is wrong.

I'm doing the same cleanup in the other screens: `Tela_Login`, the cálculo fragments, `Tela_Doar`, `Tela_Evento`, `Tela_Empresa`, `MensagemActivity` and `ActivityAtualizarCad`. The project probably needs a compile SDK new enough for the generic signature; that is worth checking. The behaviour doesn't change, so a compile plus a smoke test that opens each screen is enough.